The game's limits are written as bare literals scattered across activities. The round count 10 appears both in the end-of-game check and in the "n / 10" progress label. The "59:59.99" time cap is repeated in the game and result screens, and the ranking cutoff of 20 is repeated in the result and ranking screens. Changing any limit means hunting down every copy, and missing one leaves the screens disagreeing. Each limit should be defined once so the screens stay consistent.

In Screen3GameActivity the limits are hard-coded. The round check uses gameNo >= 10, settingGame builds the label as gameNo + " / 10", and when elapsed time reaches an hour the display is forced to "59:59.99". Screen4ResultActivity repeats that same string as the fallback clear time and tests rank > 20. Screen5RankingActivity breaks its list loop at rank >= 20. If the round count changes, the check and the label can drift apart. If the time cap string differs between the game and result screens, ranking storage and display would probably disagree too.

I'll put these values in one shared constants holder and reference it from all three activities. I'm not turning them into resources or settings, since they're fixed game rules and don't vary per locale or user. The comparisons keep their current operators (>=, >), so behaviour is unchanged. The label string concatenation still yields "n / 10". The one-hour threshold 60*60*1000 stays inline, since it's the trigger for the cap rather than the displayed value. A test should confirm that a game ends after the final round, that the label reads correctly, and that the 20th entry is ranked while the 21st is not.